When several sessions or channels write to the key log, the response key for a session is often never stored. It should be written against that session and channel's latest request row, so each client can later read back its own response key.

Right now WRITE_RESPONSE_KEY sets RES_KEY only where TXN_TIME equals the maximum TXN_TIME across the whole MOB_KEYLOG table, and it also requires SESSION_ID and CHANNEL_ID to match. Those two conditions only meet when the globally newest row happens to belong to the same session and channel. If any other session logged a key afterwards, the update matches zero rows and the response key is silently lost. RESPONSE_RANDOM_KEY already works per session and channel, ordering by TXN_TIME desc, so the write should be scoped the same way.

I plan to correlate the subquery with an alias K, taking max(K.TXN_TIME) only over rows whose SESSION_ID and CHANNEL_ID equal the outer row's. The bind parameters stay in the same order (RES_KEY, session, channel), so callers probably need no change, though I should check them. One edge case: if two rows for the same session and channel share the top TXN_TIME, both get updated. A test should insert rows for two sessions, the other one newer, and confirm that the first session's newest row gets its RES_KEY.